The action classes cast the result of the app-module lookups (getServicoPADAppModule, getContasModuleAppModule, findViewObject) to ServicoPAD, ContasModule or ViewObject. Those lookups probably already return the right type, so the casts are redundant noise and may trigger compiler warnings. Drop them without changing any behavior.

In this action, executaAction calls salvaDadosRemessa. It then gets the service through DatacontrolHelper.getServicoPADAppModule(binding) and casts the result to ServicoPAD before checking isJustificouTodas. The same cast pattern appears across the other actions: the ServicoPAD modelo actions, the ContasModule avancar actions, and a ViewObject cast on contasMod.findViewObject. I take it the helper methods are now declared, or are being declared, with the concrete return type. If so, each cast is redundant. Removing it only works if the return type really is ServicoPAD or a subtype. Otherwise the assignment will not compile, so I need to confirm the helper signatures alongside this change.

I am not adding a generic or typed wrapper. Relying on the declared return type keeps every call site a plain assignment. The (Component) tela cast stays, because PadModelo is not necessarily a Component. Runtime behavior does not change. The compile is the real check, and the existing tests for the avancar flow should still pass unchanged.